The worker-thread callable passed to the database helpers names its single method `run`, which reads like `Runnable` even though it returns a value. It should be renamed `call`, matching `Callable`, so callers see plainly that a result comes back.

In PatoghDB, two places invoke the callable by hand. `runCallable` returns `callable.run(mUiHandler)`. `callOnNonUiThread` either hands the callable to `callOnDbThread` when on the UI thread, or runs it inline with `callable.run(mUiHandler)` and returns its value. Once `FragmentExecutorHelper.WorkerThreadCallable` exposes `call` instead of `run`, both sites stop compiling, so each becomes `callable.call(mUiHandler)`. Nothing else about them changes: same handler argument, same thread choice, same returned value.

I could keep `run` as a default method that forwards to `call`, which would spare every other caller. But that leaves two names for one operation, and the confusion I want gone would stay. A clean rename is better. Other implementers and callers of the interface across the project probably need the same edit, and I still need to search for them. For tests, the build compiling is the main check. A test of `callOnNonUiThread` should also show that it returns the callable's value both off and on the UI thread.